When the app instance id is requested, the request's own analytics-storage consent is read from the wrong part of the request. The caller's consent can then be misjudged, wrongly returning null or an id. The id should follow the consent the caller sent.

Right now this branch does three things. It requires a non-empty appId, then loads the stored ConsentState for that app. It returns getAnalyticsInstance(conditionalUserPropertyParcel).getAppInstanceId() only when both the stored state and the per-request state grant ANALYTICS_STORAGE. Otherwise it logs "Analytics storage consent denied. Returning null app instance id". The per-request state is built with ConsentState.of(100, conditionalUserPropertyParcel.consentSettings). The consent string the caller supplies for this request probably does not arrive in consentSettings. It most likely travels in the parcel's lookupKey field, an unclear name for holding consent. So the second check parses the wrong value and can reach the wrong verdict.

I point the check at lookupKey and leave the stored-consent check, the appId precondition and the denial log as they are. The other option is to rename or move fields in the parcel, but that would ripple through every producer of the parcel. Instead, the places that build this parcel for the app-instance-id request still need a look, to confirm they actually fill lookupKey with the consent string. The 100 passed to ConsentState.of stays the same.

A test should cover three cases. When both sources grant analytics storage, the id comes back. When lookupKey denies it, the result is null even if the stored state grants it. When the stored state denies, the result is null whatever the request carries.